If I open a photo in the full-screen viewer, start the image editor and press Apply without touching the gamma slider, the photo saved on disk comes out blank instead of unchanged. Applying with no adjustment should leave the picture as it was. Right now a plain open-and-confirm silently wipes out a user's photo, and that needs fixing.

In `FullScreenImageViewer.startEdit()`, `sourceBitmap` is decoded fresh from the adapter. `editedBitmap` is then made with `Bitmap.createBitmap` at the same width, height and config, so it starts out empty. The filter only fills that buffer when the slider fires. If the user presses Apply right away, the empty buffer is probably what gets written back to the file, which blanks the photo. I could make Apply check whether the slider ever moved and skip saving or fall back to the source. That would add state, though, and any other path that reads `editedBitmap` before a filter runs would still see a blank image. The simpler fix is to start `editedBitmap` as a mutable copy of the source via `sourceBitmap.copy(config, true)`. The output is then always a valid picture, and with no adjustment it equals the input. I also need to update the Javadoc, which still describes an "empty buffer".

The test should write a uniform gray JPEG into the DCIM records folder and open the viewer on it. It should click the edit menu item, press `btn_apply` with no slider input, then decode the file again. The red channel at the center should still be about 64, allowing a few units of tolerance for JPEG re-encoding.